The operation-confirmation interface and the push-authorization reducer have had their members renamed. The confirmation method is now `confirm` rather than `confirmOperation`, and the reducer's analytics parameter is now `analyticsSender`. The ValreRa view-model factory still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour unchanged.

In immediate mode, the factory issues a confirmation call with `interactor.confirmOperation(c().message)`. That call lives only in the immediate branch, so the Progress state always has a request in flight. The factory also builds `PushAuthorizationReducer` with the named argument `analyticsListener = analyticsSender`. The repository has moved to `confirm(authenticationMessage, token)`, and the interactor that wraps it probably follows the same naming. If the reducer's constructor parameter is now `analyticsSender`, the old named argument fails to compile.

I only need to swap the names at the two call sites. The immediate branch calls `confirm` and keeps passing `c().message`; the reducer still receives the same sender object under its new parameter name. I should check that the interactor really exposes `confirm` with a single message argument and that no other caller still uses `confirmOperation`. A test should verify that in immediate mode exactly one confirm call goes out with the event's message, that non-immediate mode makes none, and that reducer analytics still reach the sender.